In mock mode, changing or removing the profile photo has no lasting effect. Both calls answer their fixed success responses, but the signed-in profile keeps returning the same static data, so the new photo never appears and a removed photo stays. Screens that reload the profile after an edit therefore can't be exercised or tested offline. The mock should remember the photo sent by profile/change-photo for the rest of the run and show it in the signed-in profile until profile/remove-photo clears it. The two photo calls should still give their usual responses.

Right now the route table maps "/v3/profile/signed-in" straight to "profile.json", and "/remove-photo" and "/change-photo" to their own static fixtures. Nothing links these three. A change-photo request gets a success body and is then forgotten, and the next profile fetch returns the fixture's photo as if nothing had happened. The comment on the profile key explains why it wins over "/profile" and also catches profile/feedback. I only change what the key points to, not the key itself, so that scoring stays as it is.

The table already has a pattern for stateful endpoints: a route class object, such as DepositConfirmationApi, paired with a factory that gets the request body and url, plus process-wide state like createdDeposits and lastConfirmation that tests clear afterwards. I follow that pattern. I add a ProfilePhotoApi object and a @Volatile profilePhoto string, and point all three keys at the one class. A single handler keeps reading and writing the photo in one place. Three separate classes would have to share the state indirectly. Putting logic into the fixture reader would mix concerns.

The handler dispatches on the url. For change-photo it parses the body as JSON and takes "photo", a data URL. An empty string counts as null, so an empty upload doesn't leave a blank photo behind. For remove-photo it resets the field to null. Any url whose query-stripped form contains "-photo" gets the matching fixture, change-photo.json or remove-photo.json, so the app sees the same answers as before. Everything else is the profile fetch. It reads profile.json, writes profilePhoto into data.profile.photo, and returns the result. Although the photo check strips the query first, the change-photo and remove-photo checks read the full url, so a query string can still steer a request into the wrong branch. One thing to verify: org.json's put with a null value probably drops the key instead of writing a JSON null. So I need to check that the app reads a missing photo the same way as a null one. JSONObject(body) will also throw if change-photo ever sends a body that isn't JSON, so I should confirm what the client actually sends. profile/feedback also lands in this handler and now gets the profile with the photo patched in, which is what it got before, apart from the photo.

Elsewhere, any test that changes the photo has to reset profilePhoto afterwards, as the existing state fields' docs ask. I should also check that profile.json really nests the photo under data.profile. If it doesn't, getJSONObject will throw on every profile fetch.

A test should change the photo with a known data URL and check that the next signed-in profile carries exactly that value. It should then remove the photo and check that the photo is absent or null again. It should also check that change-photo and remove-photo still return their original fixtures, and that an empty "photo" leaves no photo set.